Nothing checks that the rake spawn egg works when a player uses it on a block. A broken egg could go unnoticed, either spawning nothing or putting the rake inside the block instead of standing on it. I want coverage for this in the RAKE entity tests. Using the egg on the top face of a block should produce exactly one rake, and it should stand in the space directly above that block. This matters because the egg is how players and testers normally summon the rake by hand.

The RAKE entity tests cover registration details and spawn placement rules. One existing test checks that the natural spawn rules allow the rake at a position but reject the cave entity. No test goes through the spawn egg item that players actually use. The egg's use-on-block path works out where to put the entity from the clicked block and face, so a mistake there would not show up in any of the spawn-rule checks.

I'll add a test that builds a UseOnContext for the existing player. The context uses the main hand and a BlockHitResult on the UP face of the block at (10, 64, 10), and the test calls the egg's use-on method on LanvinixModItems.RAKE_SPAWN_EGG directly. Calling the item itself, instead of adding the entity to the level by hand, is the point: it exercises the same code a right-click does. The hit vector can be zero because the spawn position should come from the block and face, not from the exact click point. I'll need imports for Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3, and for the items registry.

The test should pin down two things. First, exactly one entity of the rake type appears, which catches both no spawn and a double spawn. I filter the level's entities by type so that the player and any other entities don't affect the count. Second, that rake's block position is (10, 65, 10), one above the clicked block. An off-by-one error or the wrong face handling would put it inside the block, and this check would catch that. It is probably worth confirming that the test level allows the spawn at that spot without extra setup.